The Home search-services cards send people to the wrong place. All-services, individual and business open the account tab, government opens directories, and social opens the world tab for logged-in users. Each card should open the services list already on its matching category, so users land where they meant to go.

Right now the widget callbacks in HomeFragment are inline lambdas that only switch tabs. cardClickCallback, individualClickCallback and businessClickCallback call changeSelectedTabAccount, governmentClickCallback calls changeSelectedTabDirectories, and a logged-in social tap calls changeSelectedTabWorld. Nothing tells the services screen which category was picked. I'll give each card its own small callable bound to mainActivity: SearchAllCategoryClick, SearchIndividualClick, SearchBusinessClick, SearchGovernmentClick and SearchSocialClick. Each one probably sets showAllServices or a categoryIndex on MainActivity before switching tabs. That keeps the five near-identical navigation paths in one place rather than repeating the setup in every lambda.

The guest social path stays as it is: it sets isSocialServices and goes to the account tab. Only the logged-in branch invokes SearchSocialClick(this). ServicesFragment has to honor categoryIndex when showAllServices is false, but not when coming back from details. Categories may load after the view is created, so I'll observe them and use getOrNull to guard a bad index. Tests should check that each card opens services on the right category, and that returning from details keeps the user's selection.